On short or narrow screens, the free call report page cuts off the bottom of the report: the reference score and the five dimension sections can fall below the fold with no way to reach them. The report should scroll where it is taller than the screen, so every part can be read.

Today, once the report is ready, FreeCallReportContent calls ReportScreenKt.diagnosticReport with the report, the computed size, and the bare modifier k1.n_2.a. Nothing makes that content scrollable. The compact sizing helps on low screens, but it does not guarantee the report fits, so on a short screen the lower sections are clipped. The progress and status-card branches are short and can stay as they are.

I want to render the report body through diagnosticReportBody instead, and pass it the base modifier wrapped in a vertical scroll. The scroll state is remembered from the composer (p.l_2.p), and the wrapper p.l_2.s is called with false and a default mask of 14. Scrolling only where the content is taller keeps the compact sizing in place on screens where the report already fits. I also need to update the file's header comment. The test should sign in first, seed a call, and wait for the report to be ready. Then it should scroll to "Reference score" and to the base-report-section tag, and assert that each node has a size and lies within the root bounds.